On a profile page, a user who never entered a birth date shows an age equal to the years since 1970, because the missing date is treated as zero. That age is nonsense. Such a user should read age 0 on their profile.

A user with no birth date probably has a timestamp of 0, or a missing field that defaults to 0. Whatever turns that value into an age then counts the years since the epoch, and that number lands in tv_age on UserInfoActivity. The age computation, or the code that binds it to the view, still needs a look. A guard for an unset birth date in that one place is the narrow fix. Catching it there covers every caller. Patching the displayed text in the activity alone would leave the wrong number for anyone else who reads it. Whether an explicit null and a zero value both reach the same guard also needs checking.

The test logs in as 13911100032, a stub user who probably has no birth date. It looks up that user's uid from StubServer's store and opens UserInfoActivity for their own profile. It waits until tv_age is non-empty, so the check runs after the load finishes and not against the blank initial view. Then it asserts the text is exactly "0". That pins down both the guard and the fact that it still renders a value, not an empty field.